The product detail presenter still calls the general helper class in com.solneno.utils for its empty-list checks and numeric-string checks. Other screens, such as the router, the address form and the Facebook reporting code, are moving to the shared utility class in app.util2 at the same time. This presenter should use that same class, so the old helper can eventually go away and there is one place to change behaviour. Nothing should change for users. Product styles, tags, size units, shipping warehouses, addresses and collection IDs must all behave exactly as they do today.

This presenter imports com.solneno.utils.Util and calls it in two ways. It calls Util.notEmpty on many lists. Examples are productDetailBean.productStyle, warehouseIds on the shipping bean, SKU and SPU tagsList, the inch country list, the CM and INCH size maps, combinationBean.recommendList, internationalSizes, size_list, addressBeanList and the address result, sizeList and subscribeSizeList. It calls Util.isNumeric on preCollectionId before Integer.parseInt. That happens in two places: the detail report path and the exposure path. Both fall back to collection 0 when the value is not numeric.

The work is to move this file onto app.util2.AppUtils, as the router, AddressDetailFragment and FacebookReportPointManager are doing in the same sweep. Those files already call AppUtils.notEmpty, AppUtils.isNumeric, String2Int, dip2px and hideSoftInputManager. So AppUtils exposes the same names, and this file only uses notEmpty and isNumeric. The change is mechanical: swap the import and rename each call site to AppUtils, keeping the same arguments and the same negations. I keep every `!` in place. That matters in the guard clauses of updateProductInformation (both overloads), productStyleBeanContainsSkuPreOrder, productStyleContainsSkuPreOrder, getSortedUserAddressList, getInternationalResultSize and the internationalSizes check.

I could add a static-import alias, or keep the old Util as a thin wrapper that forwards to the new one. But the other files in this sweep replace the import directly, and a wrapper would keep the old class alive, which is what we want to retire. So I use the plain replacement. I also leave the surrounding logic untouched. The originalPrice loop has no break, so the last style with a non-empty price still wins. getCombinationSuccess keeps the early return, so an empty recommendList leaves the previous combination in place. addressBeanList is still cleared before it is refilled with siteAvailable entries only. None of that is mine to change here.

The real risk is a difference in meaning between the two helpers. AppUtils.notEmpty must treat null and an empty collection the same way Util.notEmpty did. Several call sites pass fields straight off beans that may be null, such as productCountrySizeUnit.inch, sizeV2Map.CM and INCH, and the address result, with no null check around them. AppUtils.isNumeric must reject the same strings. The collection-ID expressions call Integer.parseInt only when the check passes, so a looser check could throw. I still need to read AppUtils and confirm it handles null input, empty strings, signs and values too large for an int the same way Util does. If it differs, that needs fixing in AppUtils, not here.

Other work is outside this file: the remaining Util users in other modules, and removing Util once nothing imports it. I also need to confirm that the module holding this presenter depends on the app.util2 package, or the new import will not compile.

Tests should pin down the behaviour this swap must preserve. A non-numeric or null preCollectionId gives collectionId 0 and a numeric one parses. An empty or null productStyle makes updateProductInformation return early. getSortedUserAddressList returns an empty list when no addresses are loaded. sizeUnitInchListContainsCountry is false for an empty inch list. The CM and INCH selection falls back to an empty list when the chosen map entry is empty. getCombinationSuccess ignores an empty recommendList.